The printer-connect click handler passes a callback class with the meaningless name `h_2` into `checkConnectionAndRun`. Readers cannot tell what it does. The class should carry a descriptive name that says its role in the connect flow, and behaviour should stay exactly the same, so the handler is easier to maintain.

In `PrinterConnectClickListener` the handler calls `activity.checkConnectionAndRun` with the printer `p`, an `h_2(activity, p)` instance, the value 4 and two booleans, true and false. The name `h_2` gives no hint of what the callback does. I can tell from the name it is being given, and from the fact that it is built from the activity and printer, that it handles the connection-ID request step once the check runs. I am giving the class a descriptive name, `ConnectIdRequestCallback`, and keeping it in the `androidx.work` package, not moving it. Moving it would also mean updating every import site and any reflective or manifest reference. A plain rename keeps the change small.

The constructor arguments and the other arguments to `checkConnectionAndRun` stay as they are, so behaviour does not change. The class declaration has to be renamed in its own file. Every other reference to `h_2` needs updating too, and I still need to search the project for those. No new test is needed beyond confirming that the build compiles and that the connect flow from this handler behaves as it did before.